The save result toasts in SaveStatusTask pass a bare 0 as the duration. The same pattern shows up in the delete task and the WhatsApp install listener. Readers can't tell what duration is meant without checking the API. The toast calls should state their duration by its named value so the intent is obvious, with behaviour left unchanged.

In onPostExecute, SaveStatusTask shows a save_error toast when result is 0 and a save_success toast when result is 1. Both pass the literal 0 as the duration argument to Toast.makeText. That int is Toast's short duration, so the behaviour is fine, but the magic number hides the intent. It is also easy to misread as tied to the result code being compared on the line above. Swapping in Toast.LENGTH_SHORT keeps the same value and the same on-screen behaviour while making the meaning explicit. I'm choosing that over LENGTH_LONG because changing how long the message shows is a separate decision.

Nothing else in the method changes. The adapter refresh, the branch conditions, hiding actionLayout, and the differing context arguments (getContext vs getActivity) all stay as they are. DeleteStatusTask and WhatsAppInstallClickListener use the same bare 0, so I'll update them together for consistency. A test could check that each toast is created with LENGTH_SHORT and that no toast appears when result is neither 0 nor 1.